The promoted-app download in PromoteItem stops building now that the downloader helper's observer and receiver fields carry shorter names. The re-enqueue path must still attach download progress and completion listeners, so a re-queued promotion keeps being tracked to the end.

When PromoteItem re-queues a promotion download, it first removes the old `downloadId` from the `downloadManager` and enqueues the request again. It then stores the new id and registers two listeners. The first is the downloader's content observer, on the `content://downloads/my_downloads` URI with descendants enabled. The second is its broadcast receiver, for `android.intent.action.DOWNLOAD_COMPLETE`. Both fields are being renamed on the downloader side, so these two references are all that need to follow. The URI, the descendants flag, the action string and the order of calls stay exactly as they are.

I only change the names here and leave the behaviour alone. For example, registering the receiver again without unregistering it first probably deserves a look later. So does the missing exported/not-exported flag that newer API levels expect; ShareItAd passes `RECEIVER_EXPORTED` on 33 and up. Any other users of the old field names still need to be checked.

A test should re-trigger a download and check three things: the new id is stored, the observer is registered for that URI, and the receiver gets the completion broadcast.